In setUpMap of AlertsDetailActivity, the zoom level for the map camera is stored in a local variable called orientation. A comment has to explain that it is really the zoom. The name misleads anyone reading or changing the camera setup. The variable should have a name that says what it is, with no change in how the map behaves.

In setUpMap I have a local float, orientation, set to 16. It is passed as the second argument to CameraUpdateFactory.newLatLngZoom in both branches. The first branch is when lat and lon are already set from the alert. The other is the default Lisbon position. That argument is the zoom level, not a bearing or orientation. A reader could easily assume it rotates the map, which is why a comment sits above it to correct the name. The fix is to name the variable zoom and drop the comment, since the name now says it all.

I am keeping the value 16 and leaving it as a local, not a class constant, so the change stays a pure rename. Both newLatLngZoom calls must use the new name. The isMapReady handling, the mrkAdded check and the addMarkers call stay as they are. Behaviour is unchanged, so no new test is needed. At most, a check that the camera still ends up at zoom 16 in both branches would confirm nothing moved.